The track-info dialog code calls removeDialog and showDialog with the bare numbers 2 and 3, so a reader can only tell which dialog is meant from comments. The code should name the track-info and "getting track info" dialogs directly, so it reads without those comments and cannot drift from the activity's dialog ids.

TrackInfoFallbackRunnable currently removes dialog 3, clears infoTask and pendingItem, fills the track-info fields with title, description and blanks, and then calls showDialog(2). The activity Audio316957 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the raw numbers. I'll make both constants package-private rather than copying the values into each helper. That keeps one source of truth, and these helpers sit in the same package, so public isn't needed. Then the fallback runnable, TrackInfoResultHandler and TrackInfoErrorRunnable refer to them by name.

The behaviour must stay exactly the same: the same ids, the same order of removal before showing, and showingTrackInfo set before showDialog. The class doc comment should say "track info dialog" instead of "dialog 2". For consistency I'll also replace the other bare literals nearby with their named forms: Toast.LENGTH_LONG, View.NO_ID, and the RemoteTrackInfoTask codes. A test doesn't need much beyond checking that the fallback still shows DIALOG_TRACK_INFO with blank tag fields after removing the progress dialog.